When the cart response is parsed, each cart comes back with at most one commodity, even when the server lists several under that cart. Only the last one survives. The commodity price is also lost: the value in the price element ends up in the item's count, so the count is overwritten and no price is kept at all. The same faults appear in both places in the HTTP client that parse cart data. Each cart should hold every commodity listed under it, with its own count and price, so that cart and order screens show correct contents.

In both cart-parsing loops of LogicHttpClient, every "commodity" start tag builds a fresh ArrayList and assigns it to commodityList. At the matching end tag the commodity is added to that list, the list is set on the cart through setCommodityList, and then commodityList is nulled. The next commodity starts a new list, and setCommodityList replaces the previous one. The cart therefore ends up with a one-element list holding only the last commodity. Separately, the "commodityPrice" branch calls setCommodityCount with the parsed price. It overwrites whatever count was read and stores no price.

The list fix is to tie the list's lifetime to the cart and not to each commodity. I create the list only when commodityList is null, keep adding to it at each commodity end tag, and reset it to null when the cart end tag is handled, next to where cart is reset. Calling setCommodityList on every commodity end is redundant but harmless, because it keeps passing the same list reference. I keep it so a cart always points to the growing list. The other option is to create the list at the cart start tag. That would give carts with no commodities an empty list, where today they have none, and I'd rather not change that behaviour here.

For the price, Commodity needs a commodityPrice int field and a setter, and the parser calls that setter. The "null" string guard and Integer.parseInt stay as they are. A non-integer price would still throw, and I leave that as it is. Both parsing sites are near-identical copies, so both have to get the same edits, or the two screens will disagree.

Tests should feed XML with two carts. The first has three commodities and the second has one. The tests should check that each cart's list has the right size and order, that no commodity from the first cart leaks into the second, and that count and price are each set from their own elements. They should also cover a price of "null", which leaves the price at zero.